The sensitivity settings screen builds its rows by tagging each entry with a bare "viewType" number, 5, which is meant to select the seek-bar row in the settings list adapter. Nothing in the presenter says what 5 means, and if the adapter's numbering ever changes, these rows will silently render as the wrong control. Please make the sensitivity presenter refer to the adapter's own seek-bar view type instead of the hard-coded number, so the pitch, roll, course, height and other rows stay tied to the adapter's definition and read clearly. How the screen looks and behaves should not change.

Right now SensitivityPresenter fills the pitch, roll, course, height and "other" groups by building a HashMap per parameter with a title, current value, "min", "max", "isInt" and a "viewType" entry, then adding that map to the matching child view list on mSensitivityContractModel and the parameter itself to the matching child data list. Every one of these maps uses the literal 5 for "viewType". There are twelve such puts: map through map10, plus two separate blocks that each declare a map11 in the "other" section. The ranges vary between 1–200, 1–100 and 1–4, and "isInt" is false for map8 and map9, but the view type is the same everywhere.

The problem is that 5 is a magic number whose meaning lives somewhere else. The adapter that consumes these maps, RecycleViewAdapter in com.bravinor.store.set.adapter, already declares a SEEKBAR view type, and the presenter is clearly trying to ask for that row kind. Writing the literal means the two files agree only by coincidence of value; a reader of the presenter has to go look up what 5 maps to, and a renumbering in the adapter would turn these rows into some other widget without any compile error.

I'll import RecycleViewAdapter and replace each 5 with RecycleViewAdapter.SEEKBAR. I considered a private constant in the presenter, but that just moves the magic number and lets it drift from the adapter, which is the real owner of the numbering. An enum for view types would be cleaner in the long run, but it would mean reworking the adapter's type dispatch and every other caller that puts "viewType" into these maps, which is far beyond this cleanup. Referencing the adapter's existing constant is the smallest change that removes the duplication, and since no other file changes, SEEKBAR must already be visible to this package.

The main thing to confirm before touching anything is that RecycleViewAdapter.SEEKBAR really equals 5. If it holds a different value, this is no longer a pure refactor and the rows would start rendering differently, so I need to check its declaration. I also want to check its type: the adapter probably reads "viewType" back out of the map and casts it, and as long as SEEKBAR is an int constant it autoboxes to Integer exactly like the literal did. If it were declared as some other type, the read side could throw at runtime. Taking a presenter dependency on an adapter class is a small layering smell, but the presenter already encodes adapter semantics through this key, so it makes that coupling explicit rather than adding it.

I have to be careful to hit all twelve sites, including both map11 blocks in the "other" section, which look alike and are easy to miss. Nothing else in the maps changes: the titles, values, min/max bounds, isInt flags and the lists they are added to stay as they are. It's probably worth a quick search elsewhere in the project for other places that put a literal "viewType" into maps for this adapter, but that is follow-up work, not part of this change.

For a test, I'd drive the presenter's loading path with parameters present for every group and assert that each entry in getChildViewDataPitch, getChildViewDataRoll, getChildViewDataCourse, getChildViewDataHeight and getChildViewDataOther carries a "viewType" equal to RecycleViewAdapter.SEEKBAR, and that the counts of view maps and data items in each group still match. A second check that the adapter's getItemViewType returns SEEKBAR for such a map would pin the contract from the consuming side.